The material-file callback in `com.taobao.taopai.material.request.materialfile` is being renamed to `MaterialFileCallback`. This class still uses the old `IMaterialFileListener` and will stop compiling. It should pass the new callback type to `MaterialCenter.getMaterialFile` and keep its current behaviour.

Right now `MaterialRequest` builds a `MaterialFileParams` from the material detail's type, version, tid and resource URL. It then calls `mMaterialCenter.getMaterialFile` with an anonymous `IMaterialFileListener`. `MaterialCenter.getMaterialFile`, both with and without a `Context`, now takes a `MaterialFileCallback`, so this call site has to follow. Other callers such as `MaterialResDependHandler` and `MaterialPreviewDownloader` are moving the same way. The fix is to swap the import and the anonymous class type. Nothing else here needs to change: the `onSuccess(String tid, String filePath)` override and its stale-tid check stay as they are.

I should not keep a compatibility alias for the old interface. Every caller is being updated, so an alias would only leave two names for one contract. I do need to check whether `MaterialFileCallback` in this package expects the same failure method this anonymous class overrides. One other caller's callback renames `onError` to `onFail`, and that one imports `MaterialFileCallback` from this same package, so it is the same type. A compile check covers most of this. A test should still confirm that a success result for an outdated tid still clears the field as before.